View lookups in initView across our activities, fragments and dialogs are full of explicit casts such as (ViewPager), (SlidingTabLayout) and (TextView) on findView and findViewById results. The casts are noise and make these setup methods harder to read. We want these lookups to read cleanly without them, with no change in behaviour.

Right now initView in StreamQualitySettingsActivity casts every findView result to its field type: SlidingTabLayout, ViewPager, AppBarLayout, LinearLayout, ConstraintLayout and CoordinatorLayout. The plain findViewById calls in the same method already assign without casts. The same cast-heavy pattern shows up in BaseIndexFragment, MatchOtherFragment, HotKeywordActivity, SystemNotificationActivity, LiveSquareActivity and RankSelectDialog. Dropping the casts only compiles if findView and findViewById infer their return type from the assignment target. The uncast findViewById lines suggest this holds for findViewById, but I still need to check that findView is declared that way in each base class these screens use.

Runtime behaviour should not change. With an inferred return type, the compiler inserts the same checkcast at the assignment, so a wrong ID still fails with a ClassCastException at the same point. RankSelectDialog's OptionPickerView<String> fields were already unchecked casts, and they stay unchecked. I am not changing any IDs or listeners, so the useful check is that everything compiles and each screen still inflates and binds its views.